The configure-dashboard screen mishandles line items. The item type switch map has entries for section, button, image and earlier types, but none for LINE. A switch on a line item therefore does not reach the line case, so line items are not treated as their own type. Line items should be dispatched and shown correctly.

ItemTypeSwitchMap holds a static int array, indexed by ItemType ordinal, that turns each ConfigureDashboardItem.ItemType constant into a case number for switch statements. Today its static initializer fills case numbers up through IMAGE at 7, and LINE has no entry. That means LINE's slot keeps the default 0. A switch that reads this array then sends a line item to its default branch instead of a line-specific case. This is probably why line items render wrongly or not at all.

The fix is to give LINE the next free case number, 8, in the same way the other constants are set. Renumbering the existing entries would break the switches that already depend on them. The switch sites that read this map still need a look, to confirm that a case 8 branch exists there and handles lines. A test should check that the entry for LINE's ordinal is 8 and that a line item reaches the line-handling branch.